The camera code passes around an opened-camera holder type whose name, s0_2, and whose field names, d, c and e, say nothing about what they hold. It is also imported from a package, com.google.android.gms.internal.ads, that has nothing to do with our camera stack. Every caller has to remember that d is the Camera, and in several places it is cast back to Camera. The camera manager, configurator, capture helper and scan code should use a clearly named holder in our own camera package, with readable fields, so this code is easier to follow and maintain.

Right now CameraManager keeps its open camera in a public field typed s0_2, taken from com.google.android.gms.internal.ads. The open() method builds one from the index, the Camera, the CameraFacing and the sensor orientation. openDriver, startPreview, stopPreview and requestPreviewFrame all get at the Camera through the field d. The configurator reads the orientation through c and the facing through e. In the other callers, ScanTask, CaptureHelper and the zoom runnable, d is cast to Camera with (Camera), although CameraManager uses d as a Camera with no cast, so d is already declared as Camera. The behaviour is fine. The problem is that none of these names explain themselves, and the dependency points at a package that is unrelated to our camera code.

I plan to use a holder called OpenCamera in com.cyveria.qrcode.qr.camera.open, next to CameraFacing, which is already imported from there. It gets named fields camera, facing and orientation, and camera is typed as Camera, so the casts go away. The constructor keeps the same argument order as the current one: index, camera, facing, orientation. That way the construction in open() is only a rename. I looked at the smaller option of just adding accessor methods or comments around s0_2, but that keeps the odd package import and the casts. A typed holder of our own fixes both.

This class is mostly a mechanical rename. The field type, the local variables in openDriver, startPreview and requestPreviewFrame, the return type of open(), and every .d access all switch over. The other users must move at the same time: CameraConfigurator.display and configure take the new type and read orientation and facing, ScanTask's autofocus restart and release path, CaptureHelper's touch focus, torch and zoom code, and the zoom-bar runnable. ScanTask's android.hardware.Camera import is probably no longer needed once its casts go. I also need to search the project for any remaining uses of s0_2 or of reads of d, c and e on that holder. After that I'll check whether anything still needs the old class before deciding what to do with it.

Behaviour should not change. The null checks on openCamera, the previewing flag and the autofocus restart logic all stay as they are. There isn't much logic to test here, so a build that compiles cleanly is the main check. A useful extra test is to open the camera on a device, or check the mapping in a unit test. It should confirm that a front-facing camera still has its orientation mirrored in display, and that the stored camera index, facing and orientation match what open() was given.